The submit callback still uses the old loading-dialog class, and old toast and dialog method names such as dismissDialog and showMessage. The rest of the app is moving to the project's own LoadingDialog under the utils package and to a single toast entry point. This callback must be updated to match, or it will stop compiling and will behave differently from the other screens.

Right now SubmitCallback imports LoadingDialog from the unnamed package. When the submit result comes back, result() calls loadingDialog.dismissDialog(). It returns early if isErrorHandled is set. Otherwise it calls ToastUtils.showMessage("提交成功") and then removes the matching order row, but only when position is not -1, order is not null, and the fragment's orderList has entries. Other classes are switching to com.brametix.chaojisong.utils.LoadingDialog, with dismiss() and setMessage(). They also use ToastUtils.show, which has overloads for a context plus a resource id and for a plain string. So this callback has to follow the same pattern.

I only swap the import and the two call names. The control flow stays the same: the dialog is still dismissed before the error check, and the removal condition is untouched. ToastUtils is still imported from unnamed, so I should check that its show(String) overload exists there. A test should confirm that the dialog is dismissed on both the error path and the success path, and that the success toast and row removal only happen when isErrorHandled is false.